The payment popup has no test pinning down how it behaves when paying from the balance isn't allowed. The user must explicitly pick a payment way before confirming. Pressing confirm with nothing chosen, or tapping the balance row when balance is disabled, must not report any payment. Only a real choice, such as WeChat, should reach the caller, so nobody starts a payment by a method they never picked or can't use.

The other stand-alone widgets in this test class are already driven the way a caller would drive them. Ruler, the banner adapter and the staggered grid are all covered, but the payment popup is not. I want to fix the rule that confirming does nothing until a usable way is picked. The test sets up a plain Activity and builds the popup with setCanBalance(false) and a balance of "0.0". It anchors the popup on the decor view with an amount of "20.00" and uses a callback that records each way it is handed. Then it takes the content view from Robolectric's latest PopupWindow and clicks by id, as a user would. I build a fresh PaymentPopup rather than reuse a shared one. Alongside, SelectSexPopup is now constructed per use, so no chosen state can probably leak between popups or tests.

The edge cases are the point. First, tv_ok with nothing selected must not fire. Second, rl_balance while balance is disallowed must not count as a selection, so a following tv_ok still reports nothing. After that, rl_wx plus tv_ok must report exactly one way, 1, and only once. If the popup currently accepts the disabled balance row or confirms an empty choice, its click handling still needs a look. The test needs the app's R import for the view ids, and the class comment should list PaymentPopup among the widgets it covers.